Visibility values are compared as bare integers (0, 1, 2, 3) across dialogs, adapters, services and models. Their meaning lives only in scattered comments, so a misread or mistyped number silently changes who can see a record. The code should name these visibility levels explicitly wherever they are checked or assigned.

Right now, in the dialog, `onGroupChecked` fetches `VisibilityType.get(2)` and writes the chosen group name onto it. The row binder then sets `is_selected_group_cell` by testing `vt.visibility == 2`. Elsewhere the same magic numbers appear. Zero means public and drives the shared icon and the `show_public` filters. One and two get the group-only icon. Three is the default and reset value in `TagInfo` and `RecordInfo`. Comments are the only thing tying numbers to meanings, and some of them already just restate the literal.

I'll give the values names on `VisibilityType` itself: PUBLIC, GROUPS_ONLY, SELECTED_GROUP and PRIVATE. That is the type the dialog and the text cell already go through. An enum would change the serialized int field and the `get(int)` lookup, so plain int constants keep storage and JSON unchanged. Every comparison site switches over, with imports where needed, and comments that only restated the number go away. Behaviour must stay identical, so a test should check that each constant equals its old literal. It should also check that selecting a group still carries `group_name` through `onClick`.